In GetRedPacketTest, the red-packet tip and its 领取 button are triggered with a direct performClick. That fires even when the view is hidden, covered or not clickable by a real finger. The test should interact the way a user does, so it fails whenever the tip cannot actually be tapped.

Right now the test finds the tip on the tutoring tab and checks its three texts: 新春辅导红包, the sub-tip, and 领取. It then calls performClick on the tip and on teachers_label_btn. Each time it asserts that GetRedPacketActivity is the next started activity. performClick calls the listener directly and skips visibility, layout and hit-testing. A tip that is gone or off-screen would still pass, so the test does not prove a user could claim the packet.

The sibling tests are moving to the shared UserTaps.tap helper from com.obtezo.toptutor, so I route both clicks through it here. I keep the existing intent assertions unchanged. The helper probably insists that the view is shown and laid out. If the tip row is not yet attached or measured when tapped, the test may need a wait first. I will check that when running it. Both taps must still each produce a GetRedPacketActivity start.